Several parsers and helpers name their local lists after the wrong thing. MessageParser builds a list of MessageInfo but calls it cardList, and similar copy-pasted names appear in the comment, ad and business-area code. Each list should be named for what it holds so the code reads correctly and is easier to maintain.

In MessageParser the parse loop reads the "rows" array and turns each non-null JSON object into a MessageInfo with title, content and create time. It collects these in a local named cardList, then passes that list to ds.setList. The name was probably carried over from a card parser, and it misleads anyone reading the method. The fix is a rename to messageList, used at all three places: the declaration, the add in the loop and the setList call. I keep it a pure rename, because the loop logic and null checks are fine and changing behaviour is not the goal.

The same cleanup applies to CommentParser (commentList), to the two ad parsers in CTApplication (alList) and to getBusinessAreaIndex in CommTools (busiAreaList). Other misnamed locals may still need a look. Nothing here should change output, so the existing parser tests only need to keep passing.